The sign unit base class, the signature validator and the card classes disagree on what to call the same things. The same operation, building a certificate chain validator for a trusted CA and a database connection, goes by several names across the sign units and the validator. The card accessor that returns the raw signature certificate does not say that it returns bytes, and the sign exception's error-code accessor is also being renamed. The base class has to follow the agreed names so that the project builds again and the validation paths behave exactly as before.

Today the base sign unit builds its chain validator through getCertificateValidation in two places. One is the signing-certificate check that decides whether the certificate is allowed and qualified. The other is the OCSP-required branch of the post-sign verification, which calls verifyAtTime. Elsewhere the concrete SignUnit overrides getCertChainValidator and getOcspValidator, and SignatureValidator asks its provider for getChainValidator. These are three names for one duty. The provider contract that SignUnit2 implements is now fixed as createChainValidator and createReportGenerator, plus isEnabled and isDisabled for the CAdES retry. So the base class has to call createChainValidator in both spots. The concrete SignUnit already overrides that name and forwards to signUnitConnector.getCertChainValidator, so the behaviour stays the same.

The card side moves at the same time. AbstractCard and EcardPinCard now expose getSignatureCertificateBytes, and SmartCardManager and the SecPKI connector already call it. The place in the base class that loads the signing certificate from the card still calls the old getSignatureCertificate and needs the new name. Nothing else in that path changes: a null result still skips building the X509CertImpl.

I also need to update the error handling. SignException is probably now read through getStatus instead of getErrorCode; I should check its declaration. In the decrypt path, status 603 is still swallowed after logging and anything else is rethrown. In the signing loop, a fatal error whose status is not 602 still counts as a unit failure and puts the job back in the queue. Every other error is still wrapped in a new SignException carrying the same status and fatal flag, and passed to queue.signalError. The prefix of that message now uses getId2; the reason for that name is unclear, so I should confirm it returns the same identifier the old getId did, otherwise the log text changes quietly. I could keep the old names as deprecated delegates, but that would leave two names for one operation, which is exactly what this cleanup is meant to remove.

For tests, I want to pin down the behaviour, not the names. The first test is that the 603 decrypt error is swallowed while other codes propagate. The second is that a fatal 602 goes to the queue while other fatal codes reassign the job. I should also cover the qualified/allowed evaluation with a null validator, where both flags stay false, and the OCSP-required verification using the validator that SignUnit creates.